The FilesFragment code that opens a document preview and builds the recent and offline file lists still contains explicit casts that the compiler already treats as redundant. They make the code noisier and produce lint warnings. The wanted outcome is that these spots read cleanly without the casts while behaving exactly as before. This fits a wider cleanup of redundant casts and boxing across the app.

In FilesFragment, the click path that stores a recent file and opens the preview casts `document` to `Document` before it is passed to `DocumentNavigation.openPreview`. In `buildList`, the results of `FileUtils.getRecentFileFromSharedPreference(...)` and `FileUtils.getOfflineFile(...)` are looked up by the current WimiID and then cast to `ArrayList<Document>`. I expect these casts are redundant. The variable is probably already typed as `Document`, and the two helpers probably return maps whose values are `ArrayList<Document>`. I still need to confirm those declared types, because if either helper returns a raw or wider type, dropping the cast stops the build. Removing the casts is better than suppressing the warnings, since the types already line up.

Behaviour should not change. The null checks on `recentFiles` and `offlineFile` stay in place, so a missing WimiID entry still leaves `result` empty. The `currentPosition != 1` branch choice is also untouched. Related files get the same kind of cleanup: a redundant list cast in GroupDetailsComponent and HomeFragment, an unneeded `toString()` and `String.valueOf`, and unnecessary `Integer.valueOf` and `Boolean` boxing. A successful compile is the main check. A simple test could confirm that `buildList` still returns recent-file entries for positions other than 1 and offline entries for position 1.